The expiration-date product info screen no longer lines up with the shared building blocks it relies on. Screen lifecycle telemetry, error dialogs and snackbars now expect differently named arguments, and the snackbar no longer takes a stray empty second value. The write-off action's progress indicator also needs to be tracked as its own loading state, separate from a generic screen-wide flag. The screen should build again and behave as before: write-off shows progress, reports failures with a retry, and confirms success with a snackbar.

The component registers lifecycle telemetry through `observeScreenLifecycle` with `screenTelemetry`, `preCompose` and `className`. It reports write-off failures through `showError` with `customTitle`, and it posts `SnackbarMessage(text = …, "")`. All three now disagree with the shared APIs, which probably moved to `recorder`/`componentContext`/`screenClass`, to `message` for the error text, and to a single `message` for the snackbar. The empty positional argument has to go rather than be renamed. The values passed stay the same: the telemetry recorder, the component context, `this::class`, `handledError.errorMessage`, and the two success strings.

For state, `handleWriteOffClick` toggles a generic `isLoading`. I'm switching it to a write-off-specific flag, `isWriteOffLoading`, so the UI can show progress on the write-off action without implying the whole screen is loading. The list component is moving the same way, to `isScreenLoading` and `screenError`. The state class and the UI that reads the flag need the same rename; I still have to check those. The flow stays as it is. The flag turns on before the use-case call and turns off in the failure branch. It also turns off again after `getOrNull()`, which is harmless on failure. We route to `Route.WriteOff` only when the data is non-null, and the retry re-enters `handleWriteOffClick`.

Tests should pin down three things. The write-off loading flag goes true and then false on both success and failure. On failure, the error carries the handled message and no route is emitted. The markdown and write-off success snackbars carry the expected localized text.